Across the app's web and ad containers, layout params are built with the bare literal -1 for width and height. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. These calls should say MATCH_PARENT by name, so the intent is clear and lint-friendly, with no change in behaviour.

Right now GoodsIntroWebFragment passes FrameLayout.LayoutParams(-1, -1) into the AgentWeb creation call for its frame. Many other call sites do the same: the web activities, popups, the indicator's offerLayoutParams, and the splash ad container. A few of them carry comments explaining that -1 is MATCH_PARENT, which shows the magic number confuses readers. The value is identical to ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime.

I will refer to the constant through ViewGroup rather than FrameLayout, even though FrameLayout inherits it. That matches the platform's canonical declaration and keeps every site the same. Each touched file needs an android.view.ViewGroup import, and the comments that explained -1 should drop that explanation. A behavioural test is not really needed. Building the project and checking that the web views still fill their containers is enough.